In the ill-case web view screen, the label that shows hospital and office repeats its own inline null handling, the same way several sibling ill-case screens do. The screen also keeps numType1 and numType2 values that it never seems to use. I want this cleaned up so the screens share one consistent null-to-empty rule and carry no dead state. What the label shows must not change.

Today the detail method copies numtype1 and numtype2 from illCaseInfo into the fields numType1 and numType2. The result handler for request code 411 carries a comment saying those two keep their loaded values. Before I delete the fields and their assignments, I need to check the rest of the file for any read of them, because a remaining reference would break the compile. The same-view ill-case screen is dropping the same fields. The label is written only when hospital or office is non-null. Its text is built with two inline ternaries that turn null into an empty string, joined by a space.

I'll replace those ternaries with StringUtils.NullToString, which the other ill-case screens are switching to as well. A shared helper keeps the rule in one place and reads more cleanly than the ternaries. I still need to confirm that it returns an empty string for null and returns every other value unchanged, empty strings included. Otherwise the label could change. I keep the output otherwise the same: this screen does not trim, so hospital "A" with a null office still shows "A " with a trailing space, and the same-view screen keeps its trim. A test should check that case, both values set giving "A B", and both values null leaving the label untouched.